The ad URL builder fills TIVOPLUS_DEVCOUNTRY through a ClientUtils accessor whose name no longer fits the way the helper's API is being consolidated across the codebase. This call site should use the canonical country-code accessor, so the ad request keeps reporting the device country correctly.

In MediaUrlBuilder, the ad parameter map takes TIVOPLUS_DEVCOUNTRY from ClientUtils.getDeviceCountry(). Right beside it, the session id comes from LifecycleTracker and the language from appInfo. ClientUtils is being tidied up across the project, and callers are moving to clearer names: hasRights becomes isChannelPurchased, getDisplayTitle becomes buildTitleText, isPcdEnabled becomes isPcdScreenApiEnabled, and so on. The country lookup here needs to point at getCountryCode() so it does not depend on the old name.

I'm only changing the method reference and leaving the parameter key as it is, because ad servers expect TIVOPLUS_DEVCOUNTRY. I still need to check that getCountryCode() returns the same format getDeviceCountry() did, whether that is a two-letter code, upper case, or something else, and how it behaves when no country is known. Otherwise the ad targeting could shift without anyone noticing. Any other callers of getDeviceCountry probably need the same update. A test should check that the built URL carries the expected country value, and that the result is sensible when the country is empty.